The about-us remote data source still checks login state through the old `Analytics` session object from `core`. Session and login state now live elsewhere, so this check should use the same session source as the rest of the app. Otherwise logged-in users may reach the guest endpoint, or the other way round.

Right now `getAboutUs` calls `Analytics.INSTANCE.getSession().isLoggedIn()`. If that is true it calls the authenticated `api.getAboutUs` with the language code, a header built as TOKEN_TYPE plus a space plus AUTH_TOKEN, and the default country code. Otherwise it takes the guest path. The other remote data sources (news, FAQ, FAQ detail, contact-us) and the event loggers are all moving to `app.database.converters.SessionStore`, and the remote data sources each imported `Analytics` from a different package. Leaving this one class on `core.Analytics` would keep login state split across two places, and they could disagree.

I only swap the import and the condition to `SessionStore.INSTANCE.getSession().isLogin()`. I keep the header building and the endpoint choice exactly as they are. The `isLogin` name differs from `isLoggedIn`, so the call has to change, not only the import. A test should stub the session as logged in and as logged out, then check which api method runs and with what header.